The weather report callback logs page visibility through its own page-tracking import and method names, which differ from the other screens. All page tracking should go through one tracker with one resume/pause naming scheme, so analytics stay consistent and the old tracker can be dropped.

WeatherReportCallback extends ReportEventCallbackAdapter. It calls PageTracker.onPageShown in onReportOpened and PageTracker.onPageHidden in onReportClosed, using the class from com.tracker.page. Other screens are in a similar state: several import a PageTracker from other packages or use an unclear b_2 class, and they call onPageResume/onPagePause or b/a rather than onResume/onPause. I am moving everything onto com.stats.tracker.PageTracker with onResume and onPause. Here that means switching the import and mapping "shown" to onResume and "hidden" to onPause. The activity passed in stays the same, and weatherType and type are still ignored by these two methods.

I keep the mapping symmetric so each open has a matching close. I don't add a separate "report" event, because the other screens treat visibility the same way. Other callers of the old tracker still need a sweep, and the old dependency can probably be removed after that. A test should check that opening a report calls onResume and closing it calls onPause, each with the same activity.